In the contact list's context-menu handler, the list position is kept in a local named `id`, so it reads like a database identifier rather than a row index. The name should say what the value really is, and behaviour must stay the same.

The handler takes `info.position` from the AdapterContextMenuInfo and stores it in a local called `id`. It then fetches the ContactBean through `getItemAtPosition(info.position)`, reading the field directly instead of using the local. In the delete case it calls `contacts.remove(id)`. Calling a list index "id" invites confusion with the menu item ID (`item.getItemId()`) and with database row IDs, all the more because the delete path goes through the database with `deleteByName`. I want to rename the local to `position` and use it in both places, so the lookup and the removal clearly work on the same index.

This is a pure rename. The value is still an int, so `contacts.remove(position)` still resolves to remove-by-index and not remove-by-object. The same kind of cleanup is going on in neighbouring classes. There is nothing new to test, but a quick manual check that deleting a contact still removes the right row is worthwhile.